A repository window has no working Commit. Choosing Commit for the repository selected in a tab should collect that repository's changes and open the commit dialog. The dialog should show two lists: the staged changes, and all local changes including untracked and missing files. Ignored files and unchanged files should be left out. If nothing has changed, the user should get a short notice saying there is nothing to commit instead of an empty dialog. Confirming the dialog should commit as the existing commit task does. Double-clicking a file in the dialog should compare it through the tab's comparison.

Today `CommitFlow` can only be built from a `Host`, a `CommitMessages` context and an `OperationRunner`. It knows nothing about a repository window. The window's Commit action needs a flow it can create from the `RepoView` alone. That flow has to gather the status and then hand it to `CommitDialog2`. I'll add a second constructor that builds the `Host` from the view: the view's `ActionEnabledCheck`, an executor that forwards to `view.getFileTree()::execute`, and `IconSet.DEFAULT`. It takes the messages from `view.getMessages()`. Opening the dialog needs no runner, so the runner stays null, and I'll note that on the field. I still need to check that `CommitTask2`, which receives `this`, never dereferences the runner on this path.

Collecting status touches the working tree, so it must not run on the UI thread. I'll run it through `view.getFileTree().runTask` with an `ExecuteCallback`. Inside, a `RepositoryClientEnvironment` is opened in try-with-resources, and `ScanResult.scan` covers the whole tree recursively from `RepoPath.ROOT`. The callback returns a continuation that shows the dialog afterwards, so the dialog is built once the scan has finished.

The walk uses a `StatusVisitor`. A file is skipped if it is ignored, or if it is clean and has no index change. Every other file goes into the local list. Its `StatusKind` comes first from the working-tree state (untracked is NOT_TRACKED, missing is DELETED) and only then from the index change (removed is DELETED, added is ADDED, anything else is MODIFIED). Its change against HEAD is the index change when there is one. Otherwise untracked counts as added, missing as removed, and anything else as modified. A file with an index change also goes into the staged list, measured against HEAD: an index add shows as UNTRACKED, a remove as MISSING, and anything else as MODIFIED. It also becomes a `ChangeListEntry` in the `ChangeSet` that the commit task receives.

`visitFileStatus` cannot throw `GitException2`, so a failure from `getWorkingTreeStatus` is stored in a one-element array and rethrown once the walk ends. That keeps only the last failure, which is enough to abort the task. The file is still added with a null working-tree status, but that partial list is discarded when the exception is thrown.

On the UI side, if both lists are empty, `Dialogs.showInfo` says there is nothing to commit and no dialog opens. Otherwise the message comes from `CommitMessages.getMessageOrLog`. Preferences are wrapped in a `Workbench`, and the bugtracker host, amend options and log chooser context come from the view through a `CommitDialogContext`. The merge flag is set when the repository has merge heads. The dialog's OK then runs `CommitTask2` with the staged `ChangeSet` and the message. Elsewhere, a tab action has to create this flow and pass it the tab's `ComparisonController`. Reusing the three-argument constructor was an option, but it would force a runner to be built that this path never uses.

Tests should pin down the two mapping helpers across untracked, missing, index-added, index-removed and modified files. They should check that ignored and clean, unstaged files are excluded, and that a staged file appears in both lists with its HEAD-relative type. They should also check that an unchanged repository shows the info notice and not the dialog, and that a working-tree status failure fails the task.